The XML data reader's lookup methods, findTagValue and getTagValues, give callers no declared signal when a tag name is unusable. The failure should be surfaced as a checked exception in the method signatures, so callers know to handle it instead of being surprised at runtime.

Today findTagValue(tagName, mainTagName) and getTagValues(mainTagName) declare no checked exceptions. They look the tag up through getElementsByTagName on tableDocument's document element. Per the doc comment, an empty element makes findTagValue throw a NullPointerException, and a matching element with no child elements makes getTagValues throw. Callers therefore get no compile-time hint that a lookup can fail. I am adding IllegalTagNameException to both signatures. A declared checked type states the contract better than a bare runtime failure. It also lets callers tell a bad tag name apart from other errors.

Since the exception is checked, every caller of these two methods probably now has to catch or rethrow it. Those call sites still need a look. Whether IllegalTagNameException already exists, and where each method will actually throw it, also needs checking in the method bodies. A test should feed an invalid tag name and assert that IllegalTagNameException comes out. A valid lookup should still return the text values it returns now.